Several generated-style classes carry a redundant local alias for the current instance (a `receiver` or `self$` variable) and call setters through it. This adds noise and hides that the calls act on the object itself. The code should read as plain instance calls, with no change in behaviour.

In `SelectionSubMenu.doinit`, a local `receiver` is set to `this` solely so that the anonymous `Function1` handler installed on `head.set$onMousePressed` can call `receiver.set$open(!receiver.get$open())`. Inside an anonymous inner class, an unqualified call already binds to the enclosing `SelectionSubMenu` instance, so the alias gives nothing. The same pattern appears as `self$` in the `applyDefaults$` methods of `PreInfo`, `SceneOption` and its nested `Title`, and I am cleaning those up together.

I am choosing unqualified calls over `SelectionSubMenu.this.set$open` because they are shorter and match the other classes. There is one catch: if `Function1`, or anything it inherits, declares a `set$open` or `get$open`, the unqualified name would bind to that member and not to the menu. I still need to check this before I drop the qualifier. Behaviour must not change. A test should confirm that pressing the head toggles `open` each time, and that each `applyDefaults$` case still sets its default only when its flag bit is clear.